A guest taking the sleep self-test can lose their answers on the final question. If sending the answers to the server fails, the app shows the "提交数据失败了，请重试！" toast but still moves past the last question, as if the sync had worked. The user then cannot retry. On the last question the test should stay put until the answers have been sent, so the user can answer again and resubmit. Nothing should open or close behind them after a failure, including after the activity has been destroyed.

In `submitAnswer`, guests advance straight away without waiting for the server. If `replyEnabled` is true, the code appends the reply message and a divider, calls `showNextQuestion()` and scrolls down. The failure callback shows the toast, sets `replyEnabled = false` and resets the last message. The code's own comment says that flag only matters on the next call. On the last question there is no next call, because the guest path has already advanced. So a failed sync still moves on, and `showNextQuestion()` probably leaves the test or opens the report, with nothing left to retry.

Making the failure path undo the advance would be messy, because messages are already appended and the next step may already be posted. Instead I will keep the immediate advance for every question except the last, by adding `questionIndex < questions.size() - 1` to the guard. For the last question, I will move the reply, divider, `showNextQuestion()` and scroll into the success callback, after the local report is saved. On failure I will also call `reportParams.remove(model)`, so a resubmission does not send the same answer twice. I still need to check that `reportParams` is built that way. `replyEnabled` still resets on the next call, and I will update both comments to match.

`showNextQuestion()` probably schedules work on `handler`, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. That stops posted steps from firing after the activity is gone. The test should sign in, clear auth so the user is a guest, and answer all three questions. It should wait for the failure toast, then idle the main looper for a couple of seconds. It then asserts that the activity is not finishing and that no activity was started.